The TCP packet handlers, including DeferredOrderApprovedHandler, are internal and can't be used outside their module. Their flows are typed as nullable even though null is never emitted. They also build state objects with old parameter names such as orderUid. The handlers should be public and their flows non-null, and they should match the current state model constructors so the module compiles and callers don't need null checks.

Right now DeferredOrderApprovedHandler is declared internal. It keeps a MutableSharedFlow<OrderCancelState?> with replay 1 and DROP_OLDEST. On each deferred approval it emits OrderCancelState.OrderCancelAccepted, passing orderUid as the named argument. The only value ever emitted is a concrete OrderCancelAccepted, so the nullable type just makes collectors filter or unwrap a null that never arrives. The named argument no longer matches the model's parameter, which is now orderId. I'll fix the name at the call site; adding an alias on the model would keep two names for one field.

Some of the same three fixes apply to each sibling handler. Each one that is internal drops internal, and each one whose flow type is nullable makes it non-null. The cancel and change states get orderId and driverException, and OrderStateChange gets orderItemId. Replay and overflow policies stay as they are. Whatever the flows are exposed through probably needs its type narrowed too, so I still need to check that. A test should check that a late subscriber gets the replayed OrderCancelAccepted carrying the DTO's orderUid as orderId.